The education-info presenters (year, college and class lists) do not line up with the shared presenter base they extend. They reach the view through an older field name, and the college and class lists assume a year is always present. The year list must keep building and behaving the same way: a null cache result, pages of 15 from the network, and errors passed to the view. That keeps the picker flows usable.

YearListPresenter talks to its view through mRootView in five places. requestCacheData answers with a null cache result. requestNetData reads the QA topic id for the getYearList call. The subscriber's onException and onFailure send errors to onResponseError, and onSuccess forwards the list to onNetResponseSuccess. The shared base presenter probably now exposes the view as rootView, which is the name the new NotificationPresenter uses with AppBasePresenter. So every mRootView reference here has to move to rootView or the class stops compiling. I would rather rename the uses than keep a second alias field in the base, because two names for the same view are easy to let drift apart. This class already calls dynamicRepository, so the repository rename that CollegeListPresenter and ClassListPresenter need does not apply here.

The behaviour should not change. The page size stays 15, and both failure paths still end in onResponseError: onFailure wraps the server message in a Throwable, and onException logs before reporting. Unlike the college and class lists, this presenter never reads a year bean, so the null-year fallback those two gain is not needed here. Other presenters on the same base probably need the same rename and still need a look. A test should confirm that a year list loads, that a failure and an exception both reach onResponseError with the right isLoadMore flag, and that the cache step still reports null.